In the form-approve screen analytics class, the private method behind the trackFirstTimeFill event is named trackFillFirstTimeFill. The stray "Fill" makes it read oddly and no longer match the event it serves. It should carry a name that matches its event, so the dispatch is easy to read and search.

The sendEvent switch maps the trackFirstTimeFill case to a private method called trackFillFirstTimeFill. That method builds an AnalyticsEvent with screen FillrAnalyticsScreen.SDK_SIGNUP and sends it. The name has a doubled "Fill" that matches neither the enum case nor its neighbour trackFill. This is only a naming slip. The behaviour is correct. I'm renaming the method to trackFirstTimeFill so the case and its handler read the same. This goes with the naming cleanup in the sign-up and PIN analytics classes, where constants are moving to upper snake case.

The method is private, so the only caller to update is the switch case in this class. Java is fine with a method and an enum constant sharing a name, because they are different kinds of identifier. Nothing about the event changes: not its screen, fields, or dispatch path. There is no new behaviour to test, so it's enough that the code compiles. Any existing test that sends trackFirstTimeFill should still see the same event.